The "发表心得" (post experience) screen depends on the back-bar base activity's addView helper and content_area field, which are being retired. The screen must still show its title, body and picture fields inside the base layout's content area, with the existing behaviour unchanged.

Right now onCreate inflates activity_photo_release with the inherited content_area as parent but not attached, then hands the view to the base class's addView. Once that helper and field go away, this screen can no longer get its form into the content area. Chat and feedback are being moved off the helper the same way. I'll inflate straight into the view found by R.id.content_area, cast to ViewGroup. With a non-null root and no attach flag, the inflater attaches the view itself and keeps the layout params from the XML. The content_area id has to exist in the layout set up by super.onCreate, which probably holds. I also need the ViewGroup import.

Attaching during inflate matters. The findViewById calls that follow, such as et_release_title, et_release_content and ll_release_pics, need the form to already be in the window's view tree. Inflating with attachToRoot false and then forgetting to add it would leave them null. A Robolectric test should start IdeaReleaseActivity and check three things: the title reads "发表心得", the edit texts and the picture strip are non-null, and they sit under the content_area view.